The edit-worker form's field items (joining date, phone, address, daily wage, overtime rate) are hard to read. Each one copies its state and callbacks into several pointless temporaries with names like joiningDate1, joiningDate2, lambda and lambda2 before passing them to OutlinedTextField. Clean these items up into the plain, idiomatic Compose form so they are easy to follow. Behaviour, labels and placeholders must not change.

Right now EditWorkerJoiningDateItem takes a MutableState<String> named joiningDateDelegate. It reads it through a `by` delegate (which is why getValue is imported) into joiningDate. Then it copies that into joiningDate1, builds joiningDate2 as a setter lambda writing joiningDateDelegate.value, and stores the modifier and both label and placeholder composables in locals before handing everything to OutlinedTextField. None of those hops add anything. The value is read once during composition either way, so the item still subscribes to the state if I read joiningDate.value directly in the call. I'll rename the parameter to joiningDate, pass joiningDate.value, write back with an inline lambda, and inline Modifier.fillMaxWidth(), the "Joining Date" label and the "dd/MM/yyyy" placeholder. The getValue import then becomes unused and can go.

The explanatory comments about no format checking and the placeholder showing only when empty are still true. I'll keep them next to onValueChange and placeholder, where they now belong. I'm doing the same to the phone, address, wage and overtime items so the family stays consistent. Callers pass the parameter positionally or by name. If any call site uses the old joiningDateDelegate name, it needs a look. There is no logic change, so a UI test should only confirm that typed text, including empty or malformed dates, is stored as typed and that the label and placeholder still render.